The file store's method parameters and locals have misleading names. Arguments called fileName actually carry the generated file id, temporaries are named fname, tmp, fileName1, f and obj, and the abstract FileStore and the DataNode interface declare parameters (datePath, fileId, blwjm, isNewFjid) that don't match what implementations receive. Readers keep confusing the id with the stored name and the folder flag with a path. I want the names in FileStoreImpl, its abstract base, the DataNode interface and the node implementations to say what each value really is. Behaviour must stay exactly the same.

FileStoreImpl's read, getInputStream, delete, getDomainURL and copy take a parameter called fileName or fname. Each one passes it to retrieveFileId (copy by way of getInputStream), which checks it against IdUtil2.ID_LEN and decodes the first ID_LEN characters into name node hash, data node hash and folder. So that value is always a file id, never a plain name. The confusion gets worse in the methods that choose between two names. In read and delete, a local called f is set either to fjmc (when blwjm is "1") or to the id, and the data node is then given that as its file name. In write, fname holds the generated id, tmp holds its decoded parts, and fileName1 is whichever of the original name or the id gets stored. Reading this code means translating names in your head at every line.

The base class and the DataNode interface make it worse because they disagree with the implementations. FileStore declares read and delete with a datePath parameter where FileStoreImpl takes wjjbs, a "1" flag meaning "use the decoded folder". It declares getDomainURL's second argument as datePath where the implementation treats it as the "true" folder switch. It declares copy with (fileId, blwjm, isNewFjid) while the implementation uses (nameNodeId, dataNodeId). DataNode declares write(fileId, path, is) and read(os, fileId, datePath), but FileStoreImpl calls them path-first, as dnode.write("/"+folderName, storedName, in) and dnode.read(out, "/"+nodes[2], name). The interface names therefore describe the wrong argument order, even though the types line up. I'll align all of these with what the code actually passes: path then fileName on DataNode; wjjbs, folder, nameNodeId and dataNodeId on FileStore.

Inside FileStoreImpl, any parameter that feeds retrieveFileId becomes fileId. The chosen on-disk name becomes storedName, and the decoded array in write becomes idParts. write's own fileName parameter keeps its name, because there it really is the caller's name and is passed to IdUtil2.genFileId. The loop variable in the constructor becomes ninfo. The getDomainURL doc example changes from "name" to "id". Exception and log messages only concatenate the variable, so their text stays the same apart from which identifier supplies the value. I'm only renaming; I won't touch any logic.

The sibling classes get the same treatment. NameNodeImpl's obj becomes dinfo, and its protocol checks should compare against the DataNode.PROTOCOL_* constants rather than repeating "local", "ftp" and "smb" inline. I still need to check that the interface defines those constants with exactly those values. The tdir caches in SmbDataNode and FtpDataNode become lastDir, and their tmp locals become dirUrl and dirPath, with the doc comments updated to use the new name. LocalDataNode.getInputStream can drop its needless bis variable and return the new BufferedInputStream directly. It still returns null when the file doesn't exist.

Parameter renames don't break Java callers, since arguments are positional. But anything that overrides these methods should still be checked so the new names stay consistent. I also need to watch one subtle spot. copy passes the old id as write's fileName with holdName "false" and folder "true", so a new id is generated from it and stored under the decoded folder. The rename has to keep those argument positions exactly where they are.

Because the goal is zero behavioural change, a test should pin down the current outcomes. write returns a 32-character id and stores under that id when holdName isn't "true". read and delete use fjmc when blwjm is "1" and the id otherwise, with the folder prefix only when wjjbs is "1". getDomainURL produces domain/dataNodeId/folder/id, and leaves out the folder segment unless folder is "true". retrieveFileId still rejects input shorter than ID_LEN with the same message.